When a side's team is switched back to the default (no team) in the team edit dialog, players keep the number borrowed from the previously chosen team's list instead of showing their own number again. Going back to the default should restore each player's own number.

In refreshTym1, when tym1Id is above zero, each player in hriste.hraci1 whose cislo does not exceed the size of tym1HraciTeam takes its name from row cislo-1 of tym1HraciTeam. Probably that row's cislo also goes into cisloZobrazeno. Nothing ever clears cisloZobrazeno, though. Once a team has set it, picking the default leaves the old displayed number in place, because the default path only fills in a name. refreshTym2 has the same shape, so Hrac2 suffers the same way. The simplest fix is to reset cisloZobrazeno to 0 at the top of the per-player loop in both methods. The team branch can then overwrite it. I prefer this to clearing it in each else branch, which would scatter the reset across several paths and miss a case.

The settings test should cover the round trip. It chooses a team, then picks the first entry in the dtll list, which is probably the default. It should check that the name is empty and that both players' cisloZobrazeno read 0. Then it selects a team again so the later delete check still works.